Screens send requests and receive results through several different entry points. This screen uses RequestManager with send/addListener/removeListener. Other screens use EventBus.getDefault() with post or send, or EventDispatcher, or the unclearly named zq.d().b. Having so many ways to do one thing makes the code hard to follow and easy to misuse. Every screen, starting with the comment-reply screen, should go through the same single event bus, with one way to get it, one verb to send, and one register/unregister pair.

Right now CommentReplyActivity gets RequestManager.getInstance(). It calls send(request) for the first page ("1") and for load-more (currentPage + 1). It calls addListener(this) in onCreate and removeListener(this) in onDestroy. The submit listener for this same screen already posts through EventDispatcher, and other screens call EventBus.getDefault() with either post or send. I am settling on EventBus.getInstance() with post, register and unregister everywhere. I could have kept getDefault(), since most callers already use it. I chose getInstance() so the accessor reads the same as the other singletons this screen calls, such as RequestManager.getInstance(). I am not adding a bridge or an alias. That would leave two vocabularies in place, which is the problem I am trying to remove.

In this file the edits are mechanical: swap the import, then replace send with post, addListener with register, and removeListener with unregister. The register/unregister pairing across onCreate and onDestroy must stay intact so responses stop once the screen is gone. The comment above the register call still says "removeListener", so it probably needs rewording. I also need to check that the bus's register accepts this activity's listener type and that post still delivers to onResult. Every other caller and the bus class itself must change in the same sweep, or the build breaks. A test should check three things: a request posted after register reaches onResult, nothing arrives after unregister, and page numbering for refresh and load-more is unchanged.